When the X5 browser setup runs a second time in the same process, for example after the activity is recreated or the game is launched again, the game page never opens. Neither the 20‑second fallback to the native webview nor the X5 success path fires. Each launch should open the game exactly once, through whichever of the timeout or the X5 init callback happens first.

Today initQbSdk guards two racing paths with a static boolean, isX5Inited. The TimerHandler's onTimesUp (after 20000 ms) and the X5 onViewInitFinished callback both check it. The first to run flips it to true and opens the game, either with setX5InitSuccess(false) and the native webview or with the X5 kernel. Because the flag is static and is never reset to false anywhere I can find, it outlives the call that set it. A second call to initQbSdk in the same process still shows the loading dialog, but both callbacks see true and do nothing, so the page never opens. The flag is also in a class with only static methods, so its lifetime is the process, not the launch.

I want the guard scoped to a single invocation. Resetting the static at the start of initQbSdk would also work, but a late callback from an earlier launch could then fire into the new one. A local one-element final boolean array captured by both anonymous classes gives each call its own flag and lets the inner classes mutate it. Both callbacks probably run on the main thread, so I don't need atomic types, though I should confirm where the X5 callback is delivered. I also need to check that nothing else referenced the old static field. A test should call initQbSdk twice and assert the game opens each time, and assert that when both the callback and the timer fire, the game opens only once.